The shared test helpers for the app's Robolectric tests act on views without checking whether a user could actually reach them. Typing sets text on a view found by id, and clicking calls performClick on it, even when the view is hidden, collapsed or off screen. List rows are tapped by building a fresh row from the adapter or by passing a null view. As a result, tests can pass on screens that a real user could not operate. The helpers should only act on views a user can see, scrolling to them as a user would. When a view cannot be reached, they should fail with a clear message.

Today `type(Activity, int, String)` casts the view found by id to EditText and sets its text. `click(Activity, int)` finds the view, idles the main looper 600 ms, and waits out the screens' 500 ms click guard against the real clock using `lastClick`. It then calls `performClick` and idles. None of this checks whether the view is shown, has any area on screen, or even exists; a null id lookup only fails later with a bare NullPointerException. Other test bases work around the helpers. They call `performClick` directly on dialog buttons and tab children, and they fake list taps with `performItemClick` on a row inflated straight from the adapter. Those rows were never laid out in the list, so nothing says the user could see them.

I want one gate that every interaction passes through. It will assert the view is non-null with a readable message, let pending layout settle with a short idle, and assert `isShown()`. It then compares `getGlobalVisibleRect` against the view's full size. If the view is clipped or off screen, I call `requestRectangleOnScreen` on its own bounds, which is what makes a ScrollView or similar parent scroll, and then idle again. The final assertion only requires a non-empty visible area, not the full size, because a tall view may legitimately stay partly off screen. Failure messages name the view's class, its resource entry name when it has an id, and its text if it is a TextView, so a broken test says which control was unreachable.

For lists, I prefer going through the real `AbsListView` over the adapter. If the position is outside the first and last visible positions, I call `setSelection` to scroll the list, idle, and then take the child at the offset from `getFirstVisiblePosition`. That row is the one the user reads, and it also goes through the reachability check. Tapping a row waits out the click guard and calls `performItemClick` with that real row and the adapter's item id, rather than passing the position as the id. Header offsets stay with the callers, so the pull-to-refresh helpers add `getHeaderViewsCount` themselves.

To avoid duplicating the clock logic, I will split the guard wait out of `click` so both view clicks and row clicks use it. The id-based `click` and `type` keep their signatures and delegate to new View overloads. That way existing tests pick up the checks, and callers that hold a view, such as fragments' pages, dialogs and tab children, can use the same path. The other test bases and tests then drop their direct `performClick` and `setText` calls and their own idle-for-600 ms lines.

Tests should show this holds. Amount entry and submit buttons on the recharge pages, dialog confirm buttons, tab switches, and grid cells such as wallet entrances and image pickers should all go through the checked path. Texts read from rows should be the ones laid out on screen. A control left hidden should now fail with the named message instead of passing silently.